In the add-favourite-train-alert screen, picking a source or a destination starts a background lookup written as two inline blocks that are almost identical. A shared callback, InitRecyclerViewTask, already exists to choose between source handling (mode 0) and destination handling (any other mode). However, it calls static helpers on a class whose name is unclear, not on the fragment, so nothing connects the fragment to it. I want both station picks to go through that task, with the lookup logic held once on the fragment where the task can reach it. What the user sees must not change.

Today each selection handler in initRecyclerView reads the source and destination text, then starts AsyncTask.execute with a lambda. The lambda looks up both stations by name and stores the source in the firstLocalStation field, which the train click handler reads later. If either station is missing, it posts an empty list to addfavTrainsListViewData. Otherwise it shows the progress bar and works out the direction: "2" when the source's chronological number on selectedLine is lower than the destination's, else "1". It then posts the converted schedule and hides the keyboard. The two branches differ only in how the null check is written and in their comments.

InitRecyclerViewTask in app.alerts.callbacks already takes the fragment, two Ref.ObjectRef values and a mode. Only a mode of exactly 0 goes to source handling; everything else goes to destination handling. Its calls point at static helpers on a class with an unclear backtick-quoted name, not on AddFavouriteTrainAlertFragment, so the fragment cannot use the task as it stands. The fix I have in mind is to move each lambda body into a @JvmStatic function in the fragment's companion object. The companion's doc already says its helpers are static and take the fragment as instance. I will name the functions handleSourceSelection and handleDestinationSelection and point the task's two calls at them.

I could add a private member function and pass a lambda, which would be smaller. But the task's shape is fixed: it needs static entry points that take the fragment plus two Refs, and the activity's counterpart uses the same pattern through SelectTrainAlertsRunnable. Following that keeps the two screens consistent. Each helper takes Ref.ObjectRef<*> and casts element to String. At the call site I wrap src and dest in new ObjectRefs, so the values are the ones captured when the pick happened, just as the lambdas captured them. The first handler passes mode 0 and the second passes 1, which matches the task's source/destination split.

I am moving the bodies verbatim. Every field reference gets an instance. prefix (db, binding, selectedLine, favouriteTrainViewModel, helper, context_, firstLocalStation), and I am not changing any behaviour. The source path keeps its positive null check and the destination path keeps its negative one. Both still overwrite firstLocalStation on every pick, so a failed source lookup still leaves it null for the click handler. Both still set the progress bar's visibility and hide the keyboard from inside the background body, as the lambdas do now. The companion can reach the fragment's members, and the helpers stay public so the task in its own package can call them.

Other changes go with this. The fragment needs imports for InitRecyclerViewTask and kotlin.jvm.internal.Ref. InitRecyclerViewTask drops its import of the unclear class and calls AddFavouriteTrainAlertFragment directly. In the activity, SelectTrainAlertsRunnable currently declares its ref as Ref.ObjectRef<Station?>. The activity passes a LocalStation, so that type becomes LocalStation?, and it needs @InternalCoroutinesApi to match the activity. The activity's own AsyncTask lambdas move behind that runnable in the same style, with SelectTrainAlertsLoader holding the bodies.

A test should confirm that mode 0 runs the source path and that 1 runs the destination path. Any other value, negatives included, should also go to the destination path. It should check that an unknown source or destination name posts an empty list and leaves firstLocalStation as the lookup found it. It should check that direction comes out "2" exactly when the source's chronological number is strictly lower than the destination's, and "1" when they are equal or reversed. Finally, the posted schedule should use the looked-up source's lsId.